Service failure callbacks across the app are typed inconsistently. Some screens take `ApiError`, others `ServiceFailedModel`, so the callback contract differs by module. Every `onFailure` override, including the one in the baggage-confirm scan screen, should use `APIServiceFailedModel`. That way one failure model is handled the same everywhere.

In ScanTravelDocBaggageConfirmActivity, the response callback's `onFailure` takes an `ApiError` imported from `core.helper.dataHelper`. All it does is call `updateFlowStatus(flowType, false)`. Other screens use `ServiceFailedModel` for the same purpose. Because the callback interfaces now converge on a single failure type, `APIServiceFailedModel`, this override has to match or it no longer compiles against the shared callback. I only need to swap the import and the parameter type. The body never reads the error, so behaviour stays the same: a failure still marks the flow as unsuccessful.

I won't add a typealias or keep `ApiError` around as a bridge. That would keep two names for one concept, which is the inconsistency this work removes. Any other references to `ApiError` in this file, and the callback interface itself, still need a look. A test should check that a failure still calls `updateFlowStatus` with `false` for the current flow type.